Three problems in the native player view. The volume icon usually shows one step too low, because the level is truncated rather than rounded. A fully charged battery on the charger never shows the full-battery image. Touch gestures fire twice, and they also fire while the thumbnail is showing or on first load. All three make the overlay look or behave wrong.

In ShowVolume, `value * 12 / mMaxVolume` is all int arithmetic, so the quotient is truncated before Math.round runs, and the round does nothing. Making the 12 a float literal gives a true quotient that Math.round can round, so 7 of 15 becomes level 6 instead of 5. The comment above the line still describes the old truncating result and should be updated. A positive mMaxVolume is still needed, because a zero would now give NaN or infinity instead of an exception.

In the battery code, the outer test accepts only BATTERY_STATUS_CHARGING, so the inner check for BATTERY_STATUS_FULL can never be true and level 7 is never set. Widening the outer condition to also accept FULL makes that branch reachable, which is a smaller change than restructuring the whole block.

In the touch handler, there is an unconditional `mGestures.onTouchEvent(event)` after the guarded one. It feeds every event twice when the guard passes, and bypasses the guard when it fails. I am deleting the unconditional call and keeping the guarded one, and ACTION_DOWN is still consumed.

Tests should pin down three things: volume 7 of 15 gives level 6; FULL status gives level 7; and a single tap fires exactly one callback, with none while the thumbnail is visible.